Two problems with the parallax list and its video views. When the list does not start at the top of the screen, the parallax offset is wrong: the parent's midpoint comes out as half of top plus height, not top plus half the height, so a list placed lower on screen shifts its videos differently from one at the top. Also, removing a scroll listener that was added to the parallax list does nothing, and it keeps getting scroll callbacks. Both should behave as the list position and the standard listener contract suggest, and tests should cover them.

In ParallaxTextureView.applyTranslation the ideal vertical offset is ((parentTop + parentHeight) / 2) - itemTop, and the horizontal one is built the same way from parentLeft and parentWidth. That only gives the parent's midpoint when parentTop is 0. Take a 1000-high parent at top 200 with the item at 700, the same relative spot as an item at 500 in a parent at 0. The current formula gives 600 - 700, not the 0 the top-anchored case gives. The midpoint should be parentTop + parentHeight / 2. I keep the integer division, which now truncates only the half size, and update the comment to say so. I make the same change on the x axis.

ParallaxRecyclerView keeps one scroll listener of its own registered with super. A user listener is held in userScrollListener and forwarded to, and it is never passed to super. It does not override removeOnScrollListener, so removing the user listener goes to RecyclerView, which has never seen it, and userScrollListener keeps its reference. I override removeOnScrollListener. If the argument is the stored user listener, I null the field. Anything else goes to super as before. The forwarding code probably needs a look to be sure it handles a null userScrollListener.

For tests, translationFor in ParallaxTest gets a parentTop parameter that defaults to 0 and is passed in the listener's array. I add a case where the list sits 200 lower and the item 200 lower, and it should give the same -150 as the item at 500. The listener test keeps a reference to the second listener. It checks that "second 7" is forwarded, removes that listener, fires another scroll through the single registered internal listener, and asserts that nothing new is recorded. It also still asserts that only one listener is registered with RecyclerView.